The view binding for the folder item in the query-folder list calls its lookup helper through an unclear one-letter name, `Utils.c`. Nothing says that the lookup is required or that it checks the type. The binding should call the helper by its descriptive ButterKnife name, the same one the other binding classes use, so the code reads clearly and stays consistent.

Today the `QueryFolderViewHolder` binding looks up three views from the item view: `imgFolder` (R.id.imv_folder), `tvFolder` (R.id.txt_folder) and `btnMore` (R.id.btn_more). Each goes through `Utils.c` with a field description and a target class. The arguments match the shape of ButterKnife's `findRequiredViewAsType`, which finds the view, fails if it is missing, and casts it to the given type. Other bindings in the project are moving to the named helpers: `findRequiredViewAsType` for plain lookups and `castView` where `Utils.a` was used after `findRequiredView`. This class should follow the same pattern so the names are the same across the codebase.

The fix is to swap the call name and nothing else. The view ids, the description strings, the class arguments and the explicit casts all stay as they are. I need to confirm that the `Utils` this class imports has `findRequiredViewAsType` with this parameter order, or the file won't compile. Any remaining `Utils.c` callers in files I haven't touched probably need the same rename. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right types.